When a user is registered offline and has no stored UUID, the app can give them a UUID that another user on the scale already has. This happens, for example, when a device user already holds 1001. The app should always pick an unused value. Separately, when the server sends back no UUID, the progress dialog just closes with no message. The user should be told the request failed.

In the offline branch, when `count == 0`, `maxuuid` starts at 1001. The loop over `_deviceUsers` moves it to one past any UUID that is strictly greater than the current `maxuuid` and below 9999. Because the test is strict, a user holding exactly the current value is skipped. With a single user at 1001, `maxuuid` stays 1001 and we hand out a duplicate. The same thing happens after an increment: with 1003 then 1004, the value reaches 1004 and stops there. Changing the test to `>=` fixes both cases. The loop then always ends at one past the largest in-range UUID, or 1001 if there is none, whatever the iteration order. I update the comment to match. A test should cover a device holding only 1001, which should give 1002, and consecutive UUIDs in either order.

In the post-execute handler, an empty `uuidReceivedFromServer` falls through silently after `dismissProgressDialog()`. I add an else branch that calls `showAlertMessage` with the existing `ServerRequest_Msg_Failed` string, so the user sees the failure. A parse exception is still only logged. I leave that path alone here.